The Rotom companion's resting "facing front" angle is the literal 15° scattered through the render layer. It appears in the idle target yaw (in two places), in the closed-phone facing rotation, and in the initial per-player yaw state. These values must always match, or the shoulder companion visibly snaps or drifts when the phone opens and closes. I want that angle defined in one named place so it can't silently diverge and is easy to tune.

Right now the render layer hardcodes 15 in four spots. The idle target yaw subtracts it from worldYawBase, once in the nearest-player branch and once in the plain shoulder path. The facingYaw rotation interpolates with method_16439 from it down to 0 as t grows, and falls back to it when t is at or below 0.001. The per-player state also starts currentYaw at 15f. The comment already states the coupling: the 15° subtracted from the target is added back by facingYaw while the phone is closed. Nothing in the code enforces that, though, so changing one literal and not the others would shift the closed pose by the difference.

I'll introduce a single Float constant, YAW_FACING_FRONT, and use it everywhere. It needs to be a Float so the method_16439 call and the currentYaw initializer keep the same types. I'm not parameterizing it per model or per player, because nothing in the code suggests the angle varies.

The behavior must stay identical, so the value stays 15. I also need to put the constant where both the render method and the nested state class can reach it, probably the class's companion object, and check that nothing else in the project still uses a bare 15 for the same purpose. A test should pin that with the phone closed (t = 0), the subtraction in idleTargetYaw and the added facingYaw cancel, leaving the net yaw equal to bodyYaw plus worldYawBase. It should also check that a fresh state's currentYaw equals the closed facing yaw.